The image editing screen still works, but the activity code is hard to read and keeps drawing warnings. Several fields and locals have misspelled or meaningless names, such as stickerquesetcode, ovetlayadpter, gradiens_color, TextAvtivity and intent22. Almost every findViewById call carries a redundant cast. The overlay list is a raw ArrayList, so reads need casts. The "bring sticker to top" code is more roundabout than it needs to be. I want this tidied so the next person can follow it, with no change at all to what users see or how stickers, overlays, gradients, text or saving behave.

Today the activity works, but it reads badly. The sticker request code field is spelled stickerquesetcode. The overlay adapter field is ovetlayadpter, and the gradient drawable array is gradiens_color. Locals like TextAvtivity, intent22 and opIcity_bar add to the noise. In bind() and ShowDialogOverlay every findViewById result is cast to its view type. overlaylist is declared as a raw ArrayList, so the item click handler has to cast each element back to overlayModel before calling frame(), and backgrlist is built with a raw constructor. None of this is a bug. It just makes the file harder to scan and fills the IDE with raw-type and redundant-cast warnings.

My plan is a pure cleanup with no behaviour change. I'll rename the fields to stickerRequestCode, overlayAdapter and gradientColors, and give the locals plain names: textEffect, intent and opacityBar. I'll declare overlaylist as ArrayList<overlayModel> and use the diamond when building it and backgrlist, which lets the cast in the overlay click handler go. I'll drop the casts on findViewById. That depends on findViewById being generic in the SDK the project compiles against, which is probably the case here but is worth confirming in the build config before relying on it. In the alpha listener, i / 255.0f is already a float, so the explicit cast goes too.

The two onTop handlers each remove the sticker at position, cast it to StickerView and re-add it at mViews.size(). Adding at index size is the same as appending, so I'll collapse each to mViews.add(mViews.remove(position)). The early return when position is already the last index stays, and so does the resulting order: the touched sticker ends up last. I'd rather not pull the two handlers into a shared helper here. Keeping this a like-for-like tidy makes it easy to review, and the handlers sit in separate setup paths.

Renaming stickerquesetcode needs care. The comment above it says it is never assigned, so it stays 0, and that 0 must differ from the text request code 200. I'm only renaming it, not assigning it, so startActivityForResult for stickers still passes 0. The check in onActivityResult still compares requestCode against the same field, so both sites have to move together. The same goes for overlayAdapter, which is used at construction, setAdapter, setSelectedItem and notifyDataSetChanged. gradientColors is used in the field declaration, in the loop in loadGradients, and in the comment about positions following its order. That comment should carry the new name so it doesn't point at something that no longer exists. All of these are probably private to this activity, but I'll search the project for the old names in case another class or layout binding refers to them.

The ShowDialogOverlay comments stay accurate after the change. The bar is still reset to 100 before the listener is attached, so overlay1's alpha is untouched until the bar moves. Progress still divides by 255.

There's no logic to test beyond confirming that nothing moved. A check should pin down the following. The sticker picker is still launched with request code 0, and a picked sticker is still added on return. The text editor still uses request code 200. Tapping an overlay at position i still sets overlay1 to overlaylist.get(i).frame(), with the none entry first. The gradient picker still applies arrayList.get(position). Bringing a non-last sticker to the top moves it to the end of mViews, and doing so for the last one leaves the list unchanged.